The loan tracking screen's response handler is hard to read. It keeps the first loan record from the response in a variable called `object1`, written in backticks as if it were a reserved word. The loan id sent with the tracking request also gets a redundant extra string conversion. I want this tidied so the handler reads clearly. The variable should have a name that says it holds the loan, and the needless conversion should go. The screen must show exactly the same text, colours and status for any search as it does today.

Today the tracking call sends "TRACK", the trimmed loan id and "Emi" to `searchLoanforRepayment`. The loan id is built from `binding.loanId.text.toString().trim().toString()`. `trim()` on a String already returns a String, so the final `toString()` does nothing. In the response handler, the first element of the "Data" array goes into a variable declared as `` `object1` ``. That variable feeds every field on the card: loan id and applicant name, amount, type, total paid, principal, processing fee, term, interest, and the `IsApprove` and `loanClose` checks.

Nothing is broken in behaviour. The problem is readability. `object1` is not a Kotlin keyword, so the backticks are unnecessary. Their reason is unclear, and they make every use look odd. The name also says nothing about what the variable holds. Readers have to trace back to `dataArray.getJSONObject(0)` to learn it is the loan record. The neighbouring `` `object` `` does need backticks, since `object` is a keyword. Copying that style onto `object1` spreads the noise.

I'll rename the variable to `loan`. It says what the value is, and it is short enough to keep the long setText expressions readable. I considered giving it a name derived from `object`, like `dataObject`. That still says nothing about the contents. I'm leaving the outer `` `object` `` as it is, because renaming it would reach into parsing code outside this cleanup. I'll drop the trailing `toString()` on the loan id. The rename is local to the `try` block inside the handler, so only the uses in this file are affected. Nothing else has to change, though a quick search for any other `object1` in the file is worth doing.

The edge cases stay as they are. An empty "Data" array still makes `getJSONObject(0)` throw `JSONException`, which hides the card and shows tvError. Missing keys read with `getString` or `getInt` still throw, and `optString` for LOANID and APPLICANTNAME still falls back to an empty string. The `trimIndent` blocks are untouched, so each of those views still gets two lines, a label and then a value. When `IsApprove` is 0 the status still shows "Pending" in red. Otherwise the status and message are cleared, and "your loan has closed" appears when `loanClose` is 1.

A test should pin down that behaviour is unchanged. It should check that the request still carries "TRACK", the trimmed id and "Emi", and that a sample response fills every view with the same text as before. It should cover both branches of `IsApprove`, with and without `loanClose` equal to 1, and confirm that an empty "Data" array still shows tvError.